The schema migration class refers to Realm types and methods only through short, unreadable names like `r`, `b_2`, `a` and `g`. Nobody can see what it implements or calls. It should use Realm's real public API so it is readable and builds against the library.

Right now `SchemaMigration` implements `r` and overrides `a(b_2, long, long)`. The body checks that `realm` is not null and then calls `realm.g()`, discarding the result. Both version numbers go unused, as the class comment says. `RealmManager` keeps this as a static `r` and builds its configuration with the same kind of opaque calls. So these names have to line up across files, probably including the Realm calls in other files that are not part of this one.

I will switch to `RealmMigration`, `migrate(DynamicRealm, long, long)` and `getSchema()`. I keep the behaviour as it is: the null check, and fetching the schema without using it. I won't invent real migration steps. `RealmManager` must change in step: it needs the `RealmMigration`-typed field and the readable builder chain. A test should pin down that `SchemaMigration.instance` is a `RealmMigration` and that `migrate` runs without error for any pair of version numbers.